The application class sets up almost nothing: its onCreate only starts FAOP and the network monitor. The rest of the app expects shared parts to be ready when a screen opens. Those parts are the key-value stores the start reads app_config from, the data cache, the chosen locale, the hybrid service config, networking, app state tracking and analytics. Please have the application set these up once per process, in a working order. Methods marked as needing device storage should get a message and do nothing when no external storage is mounted. The application should also offer three things: a late storage setup once the permission was asked, reapplying the chosen language, and clearing a user's data at sign-out.

Today CybezoApplication.onCreate records the instance, calls FAOP.init and then NetworkMonitor.INSTANCE.init. Nothing else is prepared per process. Any screen that reads settings, the cached user, the locale or the network layer has to rely on someone else having set them up. That is fragile, and it does not match a start screen that reads app_config before anything else.

Order is the main concern. The StorageProvider has to come first, because the start reads app_config and the other parts probably read their settings through it too. I register five stores under two groups. APP_CONFIG, APP_SYNC_CONFIG and HYBRID_CONFIG go under GROUP_APP. USER_CONFIG and USER_SYNC_CONFIG go under GROUP_CACHE. The two sync stores take the extra true flag. Grouping the user stores separately means sign-out can wipe them as a group without touching app-level settings. The JSON processor hands off to the project's JSON class, so the storage module does not pick its own library. After storage come AppDataCache, SettingProvider.initLocale, HybridUtil (context, then service config), NetUtils and AppStateManager. NetworkMonitor follows them. I move FAOP.init after NetworkMonitor so the interceptor is set right after FAOP starts. Analytics and witness start last, once everything they might report on exists.

The interceptor handles the "storage" type. When Environment.getExternalStorageState is not MEDIA_MOUNTED, it shows a long toast with R.string.no_external_storage and returns true, so the intercepted call is skipped. Every other type, and a mounted state, returns false and proceeds. The code only compares against MEDIA_MOUNTED, so read-only or shared states also count as missing. That seems right for anything that writes. The string resource still needs a look, to make sure it exists in every translation.

I deliberately leave two things out of onCreate: SettingProvider.initApplicationConfigs with Constants.appKey, and CoreDataManager.init. Both keep data in the app's storage, the cache folders and the database. They should run only after the start has asked for the storage permission, so they go into initStorageComponents for the start to call. The start screen has to be updated to call it. I should also check whether anything touches CoreDataManager before that call.

refreshLocale takes the locale from AppDataCache.getLocale and does nothing if it is null. Otherwise it sets it as the JVM default, copies the current Configuration, sets the locale on the copy and applies it through updateConfiguration. Copying avoids mutating the live configuration object. updateConfiguration is deprecated on newer platforms, but it still affects the application's own resources, which is all this method promises. Activities may need their own recreation to pick up the change. clearUserData nulls the cached user info and enterprise settings, clears GROUP_CACHE, cleans CoreDataManager and clears ImageLoaderHelper. It never touches GROUP_APP, so app-level config survives a sign-out.

Tests should pin down three things. The setup order: storage is readable before AppDataCache and the locale init run. The interceptor: it returns true with a toast only for "storage" while unmounted, and false otherwise. clearUserData: afterwards the user stores are empty while APP_CONFIG values remain. For refreshLocale, a null locale should leave the resources' configuration unchanged, and a set locale should show up in getResources().getConfiguration().